The gallery activity's permission and wallpaper code spells out full package paths inline, such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.os.Build, where the rest of the file uses imports and short names. This makes those lines long and harder to read next to the surrounding code. The inline references should use imports and short names like the rest of the file. The storage permission check, rationale dialog and Pictures folder logic must keep working exactly as before.

In the wallpaper path the activity stores pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat.checkSelfPermission call. When a rationale is warranted, it builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Further down, the save-directory code compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO, with both names written out in full. ActivityCompat, Environment and MediaStore are already imported and used by short name, so these three spots are the odd ones out. This is purely a readability problem.

I plan to import ContextCompat and the support AlertDialog next to the existing support imports and shorten the three call sites, rather than leave them qualified. For Build I add no import. It is probably already imported, since the file would need it for the short form to compile, but I still need to confirm that. The main risk is a name clash. If the file also imports or uses android.app.AlertDialog somewhere, importing the support AlertDialog would be ambiguous or would quietly change which class is used, so I need to search the file for other AlertDialog references first. ContextCompat has no such competitor.

Runtime behaviour should not change. The same classes are resolved, and the permission check, the OK/Cancel listener wiring and the folder under Pictures stay the same. Verification is mainly that the project compiles. On a device, denying the permission once and retrying should still show the rationale dialog, granting it should still apply the wallpaper through onRequestPermissionsResult, and saving should still create the folder under Pictures.